The combo-box widget in com.elronor.ui is called ChoiceBox, and that name hides that it is a value-bearing JComboBox subtype. It is being renamed across the codebase, so the Crossworks name binding must keep working with the renamed type. Otherwise it stops compiling and stops binding its combo box.

CrossworksNameBinding.bind only acts when the Toggleable it receives is an instance of com.elronor.ui.ChoiceBox. It then casts to that type and fills or reads the box depending on isSet. The widget class itself is renamed to ValueComboBox in com.elronor.ui. So the import, the instanceof guard and the cast here all point at a type that no longer exists. I only switch those three references. The binding logic stays as it is, and so does the rule that other Toggleables are ignored. The old "Only ChoiceBox components" comment can stay or be reworded. It has no effect on behaviour.

The same mechanical swap is needed in every other user. That covers ComboBoxBinder, LookupComboBinder, ChoiceListBinding, CrossworksProfileBinding, KeySizeUpdater and ExpiryUnitUpdater. It also covers the subclasses, such as the filter listeners, NonStretchingList and the wide-minimum-size boxes, plus ClearMenuAction and CertificatePaneExtended. Any remaining ChoiceBox reference probably still needs a search. A test should confirm that a ValueComboBox passed to bind is still populated when isSet is true and read back when it is false.